The achievement-sync method on GameActivity is misspelled as `updateAchievments`. That makes it hard to find by searching and invites more typos. Rename it to the correct spelling, `updateAchievements`, and update every scene that calls it so the build still compiles and behaviour stays the same.

GameActivity exposes `updateAchievments()`, which unlocks achievements from settings such as `getHasClock()`. It is called from several places. In this scene, `updateAchievements()` calls it once `mClocksEatCount >= 2` sets the clock flag, and the new-high-score path calls it after `submitScoreToFeintClassic`. The subclass scenes for Survival, Jungle, Survival multiplayer and Christmas call it the same way; Christmas has two call sites. The only problem is the spelling, and it sits awkwardly next to this scene's own correctly spelled `updateAchievements()`.

I'll rename the method itself rather than add a correctly spelled alias. An alias would leave two names for one action, and every caller is in this codebase. The rename is purely mechanical: the method body and the order of calls stay as they are. The compiler will catch any call site I miss. Beyond a clean build, a quick check should confirm that beating a high score or eating two clocks still unlocks the achievement.